The red bag screen creates its two list tabs (unused and used) by passing the bare numbers 1 and 2. Nothing ties these numbers to what the list code expects, so the tabs could quietly show the wrong red bags. The tabs should instead use the named type flags on UserRedbagListData, so each tab plainly shows the right list.

Right now initData in RedBagBaseActivity builds the ViewPager's fragments with RedBagListFragment.newInstance(1) and newInstance(2). The first tab is meant for unused red bags and the second for used ones, but the literals carry no meaning. If the flag values in UserRedbagListData ever change, or someone misreads which number is which, the tabs silently load the wrong data. I want to pass UserRedbagListData.TYPE_FLAG_NOUSE and TYPE_FLAG_USED instead, importing the bean class. The values probably match today's 1 and 2, but I still need to check that before relying on it. This does the same kind of cleanup the ad screens are getting, where AdQueryActivity.TYPE_SHOW and TYPE_BUY replace the bare 0 and 1.

Beyond that check, I need to look at how RedBagListFragment uses the type it gets: how it reads it from its arguments and how it compares it. That way I can confirm it expects these same flags and not some other set of numbers. Tab order stays the same: unused first, then used. A test should check that page 0 asks for the unused flag and page 1 for the used flag.